Asking KisekaeTheme for an input stream of a drawable the active theme package doesn't contain currently goes wrong instead of degrading gracefully. It should fall back to the app's default resource when one is given, and return null otherwise, matching how the bitmap lookup behaves.

Today the package-specific getInputStream looks up the drawable with getIdentifier and then calls openRawResource with whatever id it gets. When the theme lacks that drawable, getIdentifier yields 0, and opening resource 0 probably throws rather than returning null. The default id is only consulted when the theme's Resources are null, so a theme that is installed but incomplete never reaches the fallback. The current-theme overload has the same unguarded openRawResource call.

I'll open the theme resource only when resId is nonzero and return it straight away. Otherwise control falls through to the defId check, which opens the app's own resource or leaves the stream null. The current-theme variant only gets the guard, since it takes no default. The tests should use a theme missing DRAWABLE_SS1 and pin three cases. With R.drawable.icon as the default the stream is non-null. With 0 it is null, and the current-theme overload returns null too.